This image form fragment, like several other screens, is full of casts that do nothing: a View cast onto what View.inflate already returns, and float casts inside the thumbnail and upload sample-size maths that are then truncated back to int. They clutter the code and raise IDE warnings. I want them cleaned up without changing which sample size any picture gets.

The first sample size, for the thumbnail, comes from the longer side of the decoded bounds, outWidth or outHeight, divided by maxHeight. The second, for the upload, uses uploadMaxHeight the same way. Both cast the divisor to float and then cast the quotient back with (int). For positive int operands, truncating the float quotient gives the same result as plain integer division, and the comment already describes the result as truncated: 3000 / 180 gives 16. So I can drop the float cast and keep the (int). The float step only adds a chance of rounding error on very large values. The (View) cast on View.inflate is plain noise. The same cleanup belongs in the other screens that wrap findViewById or getChildAt in a View cast.

One edge case needs a look. I assume the divisors are ints, which is probably true. Each division only runs when the longer side is strictly greater than maxHeight or uploadMaxHeight. If either limit could ever be zero, integer division would throw, whereas the float version produced a huge value. So I need to confirm both are always positive. Zero or negative results are still caught by the be <= 0 check. A test should pin down that 3000x2000 at density 3 still gives 16, and that an image no larger than the limit still gives 1.